In DpmApi, the reflective lookups of updateFdConfigParams and updateFdConfigParamsXSlot first build throwaway Class arrays of parameter types and pass those in. That adds clutter, uses a raw Class array type, and pulls the signature away from the call. The lookups should be tidied so each call states its parameter types directly, with behavior unchanged.

Right now the code builds fdParamsArgs, a raw Class[] of four int.class entries, and passes it to getDeclaredMethod for "updateFdConfigParams". It does the same with fdParamsArgsXSlot, five int.class entries, for "updateFdConfigParamsXSlot". Each array is used once and then dropped. getDeclaredMethod already takes its parameter types as varargs, so the arrays add nothing. They also bring in a raw Class type, which probably draws a rawtypes warning. I'll pass the int.class arguments straight to getDeclaredMethod, keeping the same count and order: four for the first call and five for the XSlot call.

The existing comment warns that the types must match the service's signature exactly or the lookup throws. That comment now sits right above the call that names those types, which makes it clearer. The null checks, the logging, and the exception handling around these calls stay as they are. A varargs call compiles to the same array, so the methods found at runtime are the same ones as before. A test can check that mUpdateFdParams and mUpdateFdParamsXSlot still resolve against a class that declares those signatures, and that a mismatched arity still fails the lookup.